The install-widget confirmation dialog, like the other popup dialogs, is written against short, unclear method names (S, a0, f0, b0, L, e, u, y) and an animation package (AnimationBuilder, FadeEffect) that do not match the popup library's public API. It is hard to read, and it probably does not build or override correctly against the library. The dialog should use the library's real setup, lifecycle, dismiss and animation calls, and keep today's behaviour. The close button only dismisses, the "to see" button dismisses, runs the listener, then goes home, and show and dismiss both fade.

Today the dialog's init block calls S with the layout, then a0(false), f0(k_2.HIGH) and b0(true). It binds views in an override named L, and both click handlers call e(). Reading these against BasePopupWindow, they map to setContentView, setOutSideDismiss(false), setPriority(BasePopupWindow.Priority.HIGH), setOutSideTouchable(true), onViewCreated and dismiss. The two animation overrides build from AnimationBuilder and FadeEffect, which need to become the library's AnimationHelper.asAnimation().withAlpha(AlphaConfig()). I keep the existing toShow and toDismiss endings.

I choose the animation override by what each body builds, not by its old letter. In this dialog u() returns toDismiss, so it becomes onCreateDismissAnimation, and y() returns toShow, so it becomes onCreateShowAnimation. CopyrightDialog uses the letters the other way round, so a blind rename by letter would swap the show and dismiss fades. The doc comments that mention e() should say dismiss() so they stay true.

The same rename has to happen in CopyrightDialog, FontUnUseDialog, CommonDialog and PermissionExitTipDialog. PermissionExitTipDialog imports from a third package, de, and also calls R(...), which maps to setBackgroundColor. The remaining dialogs still need a look. A test should pin down several things:
- imgClose dismisses and does nothing else.
- tvTosee dismisses, then invokes the listener, then calls AppUtil.goHome(), in that order.
- A tap outside does not close the dialog.
- Both show and dismiss use an alpha animation.